The manufacture scan view model no longer builds against the current shared APIs. The GK error launcher, the loading-state call, the interactor lookup, the logger data and the dialog and route models have all moved on, and this screen still uses the old shapes. Please bring it up to date without changing what the user sees. A product GK does not know (HTTP 404) should show the "product not found" dialog and let the user scan again. Any other failure should keep its retry action, which repeats the scan for the same barcode. A GK auth failure should still open GK auth and retry afterwards.

Today `handleNewBarcode` passes `onGkException404` and `onGkException401` to `launchWithGKError`. The 404 handler does more than its name says. It checks whether the throwable is a `GkHttpException` with `responseCode == 404` and, if so, posts the not-found `SimpleDialog`. Anything else it rethrows with `addAction { handleNewBarcode(event) }`, so it is really the general error handler. The 401 handler clears `scannedBarcode`, stores `afterAuthGkSuccess` and routes to `GkAuthScreen`.

The launcher I now call takes `onError` and `onGKAuthError`, with no slot set aside for 404. So the not-found case has to live somewhere else. I could keep the `takeIf` check inside `onError`. I prefer catching `GkHttpException` inside the launched block, next to the existing `try`/`finally`. If the code is 404, I clear `scannedBarcode` and post the dialog there. Any other code is rethrown, so it reaches `onError`. That leaves `onError` doing one thing only: clear the barcode and rethrow with the retry action. The `finally` still runs on every path, so `postLoadingState(state = false)` always fires. One thing still needs a look. A 401 also arrives as a `GkHttpException`, and my catch rethrows it unchanged. I assume the launcher still routes that to `onGKAuthError` rather than `onError`.

The rest is renaming to match the current signatures. `postLoadingState` takes `state`. `checkManufactureProduct` takes `itemId`. `ManufactureLoggerData` now has `pluName`, `measure` and `manufacture`, which replaces the misspelled warehouse field. `OpenDetail` carries `isManuallyEntered`. `SimpleDialog` takes `message`. The detail view model needs the same logger and dialog renames. The scan screen needs to unwrap the manual-entry bottom sheet result. It should ignore blank input and wrap the text in `UiManuallyEnteredBarcode`, because the `isManually` check in the view model depends on that type.

A test should drive the whole flow end to end. It picks a manufactory, then enters article 3245 manually. It asserts a single `OpenDetail` with `isManuallyEntered` true and product name "Potato cutlet". It also enters an unknown article and asserts that the not-found `SimpleDialog` appears and that no route event is posted.